The MP3 and ZIP-family detectors report a file size 4 bytes too large whenever more data follows the file on the device. This covers ZIP, DOCX, XLSX, PPTX, ODT, EPUB and APK. When the device ends right after the file, the size comes out right. The test sample helpers record this quirk as expected behaviour, in their javadoc and in a helper that adds the 4 bytes back. The detected size should always be the real file length, wherever the file sits. The test samples should state that as the one rule, so recovered files are not padded with trailing junk.

Right now the `Samples` class documents an exception to its own rule. The class javadoc says each sample's detected size is its length "except where a method's javadoc says otherwise." It then points to `detectedSize` as the size the detectors report today. The MP3 samples say `Mp3FileType` counts the 4 bytes it reads after the last frame. The plain ZIP sample says `ZipFamilyFileType` counts the 4 bytes it reads after the end of central directory record. DOCX, XLSX, PPTX, ODT, EPUB and APK each repeat "reported as length + 4, like zip()." `detectedSize` encodes this: it adds 4 when the sample starts with "ID3" or with "PK", and otherwise returns the length.

The cause is the same in both detectors as these comments describe it. Each reads 4 bytes past the end of the file, probably to look for a following header or signature. It then leaves its end position after that read instead of before it. That explains why the error only appears when something follows. When the device ends right after the file, the read does not advance, and the size is correct. The size therefore depends on what happens to sit after the file, which is worse than a fixed offset. A recovered file would carry 4 bytes of unrelated data.

The fix belongs in the detectors, so that the size ends where the file ends whether or not bytes follow. Once they report the true length, the test helpers no longer need any exception. One option the code suggests is to keep `detectedSize` and make it return `sample.length`. I would rather delete it. Its only purpose was to describe a wrong size, and a helper that always returns the length invites someone to add a special case back later. Tests should compare against the sample's length directly, which is the rule the class javadoc now states with no qualifier.

I keep one part of the ZIP note because it is still true and still a real constraint. `ZipFamilyFileType` looks for data descriptors in 1 KB reads, so the device image must extend 1 KB past the file. Only the "+4" sentence goes. The ID3v2.3/ID3v2.4 descriptions also stay, minus the size remark. The `image` reference in the old `detectedSize` javadoc suggests that helper places samples with bytes after them. That is exactly the case that used to trigger the extra 4, so it is the case tests now have to check.

Every caller of `detectedSize` has to change to use the array length. I still need to search the test sources for those uses, since removing the method breaks them at compile time. That is helpful, because it finds each one. The assertions that expected length + 4 for MP3 or ZIP-family files then tighten to the exact length.

Tests should pin down both placements for every affected type: the file followed by at least 4 more bytes, and the file ending exactly at the end of the device. Both must report the sample's length. The types are the ID3v2.3 and ID3v2.4 MP3s, plain ZIP, the three OOXML formats, ODT, EPUB and APK. A non-ID3, non-ZIP sample should still report its length, as a guard that the detector changes did not disturb other types.